The theme-values holder that every composable reads from the theme local has an unclear class name and single-letter fields (a, b, c, d). At each read site, nobody can tell whether a value is the colour scheme, the typography, the shapes or the motion scheme without tracing its use. This makes theme code hard to review and easy to get wrong. The holder and its four slots should have descriptive names at every use site, and rendering behaviour must stay exactly the same.

Right now every caller casts the result of `composer.k(themeLocal)` to `ps3` and picks a field by letter. Other call sites make the role of three of the slots fairly clear. `BottomSheetPaneKt` calls `.d.f()` and `.d.e()` to get spatial and effects specs, so `d` is the motion scheme. The jukebox views read text styles such as `.b.i` and `.b.l`, so `b` is typography. `AppHelpers` passes `.a` into `rememberCardStyle`, which probably makes `a` the colour scheme, and `c` is left as shapes. I will rename the class to `MaterialThemeValues` with fields `colorScheme`, `typography`, `shapes` and `motionScheme`. This is purely a rename: same constructor argument order, same slots, same types, and no change to `c0`/`q` group keys or `$changed` masks.

In `ThemedComposables` each fallback keeps reading the same slot it reads today. That means `shapeValue` comes from `colorScheme`, `borderValue` from `motionScheme`, `colorValue` from `typography` and `elevationValue` from `shapes`. The local names, the `e74`/`ve7`/`k96` types and the constructor comment ("shape, color, elevation, border", "reads these back as a, b, c and d") don't sit well with the new field names. I am not reordering anything here, but that mismatch and the now-stale comment still need a look. I won't silently swap slots in a rename.

Every other reader has to move too: the bottom sheet pane, `AppHelpers`, the jukebox device views, `JukeboxScreenLambda`, and probably more files that cast the theme local. A missed cast will fail to compile, which helps. A test should check that composables reading each slot still get the same objects the theme was built with, and that text styles, motion specs and card colours are unchanged.